Two CMS signedData objects can compare equal when their encodings differ. Equality for the content info and for signer infos only compares hash codes of the encodings, so different encodings that happen to share a hash look equal. Also, toString on a freshly built signedData object depends on the version already being set. Equality should reflect the actual encodings, and printing a built object should work and show its version.

Today CMSSignedDataContentInfo.equals and CMSSignerInfo.equals both return whether the two hashCode() values match. Hashes of the encodings can collide, so two objects whose encodings differ in a single byte may still be reported equal. The fix is to compare the encoded bytes directly, using Utils.areEqual on Utils.toBytes of each side, and to keep the "no field-by-field comparison" rule, since field comparison would mean handling every optional part separately. In toString, version is only set once the encoding is built or input is read, so a newly built object has no version yet. I will call getExposedContent() before appending the version line so it gets set.

The tests should pin down both points. A signedData built in the test, with a signer, a certificate and a CRL, should have a toString that contains "Version: 1". Two objects parsed from the same bytes should be equal. Changing one content byte, turning 618062 into 618162, should make them unequal. Nearby stream code probably needs related tidying as well, such as a null guard on sigTable in getSignerInfo.